The holding redeem section does not line up with the types the rest of the UI code uses. It declares its wallet, callback, label, state and theme dependencies with types that do not match what the screen building it passes in. It casts its composable scope to a card scope instead of the column scope the sibling summary content uses, and it reads a typography default that nothing else reads. The section should compile and work against the same shared store, callback, coroutine scope, mutable state and sheet controller types, and the same typography holder, as its neighbours. Its behaviour should stay exactly as it is.

Right now `HoldingRedeemSection` is a `Func3` lambda holding thirteen captured values. Several are typed as `WalletState`, `Func0`, `LabelSource`, `ValueState` and `ThemeConfig`. In `invoke` it casts the incoming scope to `CardScope` and takes its typography from `AppTypography.DEFAULT`. The rest of the code is settling on other types. The neighbouring summary content classes cast their scope to `ColumnScope` and read `TypographyHolder.typography` as a `TypographySet`. So this class is the odd one out. Whatever builds it, and whatever it hands its values to (`StateActions`, `OptionButtons.option`, `RedeemAction`), probably expects the shared types.

The fix is a retyping, not a behaviour change. The wallet dependency becomes `WalletStore`, and the redeem callback becomes `Computation`. The object passed as `$holdingLabels` is really a `CoroutineScope`. The five string and boolean holders become `MutableStateRef`, and `$theme` becomes a `SheetController`. The constructor signature changes to match, along with every local that copies a field out: `statusState`, `percentState`, `valueState`, `resultState`, `captured`, `holdingStatus`, `onRedeem` and `labels`. The casts on the remembered click lambdas also change from `Func0` to `Computation`, both for `fullClick`/`partialClick` and for the final `onClickAction`. I also need the `kotlinx.coroutines.CoroutineScope` import.

I am keeping the field names as they are, even though `$holdingLabels` now holds a coroutine scope and `$theme` holds a sheet controller, so the names read oddly. I could rename them in the same pass. But these captured fields line up with the constructor argument order the caller uses, and renaming would widen the change beyond type alignment. A later cleanup can rename them once the types are stable. For the same reason I leave the `androidx.compose.foundation.layout.c.c`/`.b` helper calls and the magic `changed` masks (`432`) untouched.

A few places need checking rather than assuming. `StateActions` is built with `statusState` and the codes 11 and 12, and it has to accept a `MutableStateRef`. `RedeemAction` takes eleven arguments, including `labels` and `$theme`, and its parameter types need to match the new ones, probably in a companion change. `OptionButtons.option` must take a `Computation` in its second slot. The `composer.changed(onRedeem)` and `changedInstance(labels)` checks work on `Object`, so they keep behaving the same. The reads stay as they are: `(String) statusState.getValue()` compared with "Full" and "Partial", the null check on `valueState`, and `(Boolean) resultState.getValue()` for `enabled`. They only rely on `getValue()` returning the same payloads, which is still worth confirming on `MutableStateRef`. `TypographyHolder.typography` has to expose `titleStyle`, since the title copy reads that field.

There are edge cases around the scope cast and the remember logic. If the caller still invokes this lambda from a card-style scope, the `ColumnScope` cast will fail at runtime, so I need to check the call site. The `anyChanged || onClick == empty` guard stays the same. So `RedeemAction` is still rebuilt only when the ids, status store, label, callback or coroutine scope change. The `captured = resultState` reassignment stays in place.

For verification, the first gate is that the module compiles with the new signatures at every construction site. Beyond that, a UI test should render the section and check three things. Tapping the "Full" and "Partial" options updates the status state. The percent input shows only when the status is "Partial". The message from `valueState` shows only when it is non-null. The test should also check that the redeem button is disabled while `resultState` is true and that tapping it runs the `onRedeem` computation through `RedeemAction`.